The event and stage dialogs in the sport game play screen get their follow-up actions as inline lambdas that capture the activity. A dialog that outlives the screen can keep it alive and later run the countdown or next-stage logic on a finished activity. The callbacks should no longer hold the screen this way.

Right now, when a game event arrives, a GameEventDialog is built with a lambda that calls showEventCountDown(model). GameStageDialog gets a lambda that calls nextStage(). Both lambdas implicitly capture this@SportGamePlayActivity. The dialog references are kept in mGameEventDialog and mGameStateDialog, and the dialogs may end up holding the callbacks longer than the activity lives. If the screen is destroyed while a dialog is pending, the activity probably leaks, and the callback can fire on a dead screen. I plan to replace each lambda with a small named action class, TriggerEventAction and GameStageDismissAction. Each class should reference the activity weakly and do nothing once the activity is gone or finishing.

The stage action takes the whole item `it` rather than only `it.gameLevel`, so it has whatever nextStage needs. The GameEventDialog and GameStageDialog constructors have to accept these action types in place of a plain function. The existing dismiss-before-replace path also needs a look, to see whether dismissing an old dialog fires its action. A test should check two things. First, after the activity is destroyed, invoking either action is a no-op and the activity can be collected. Second, while the activity is alive, the event action still starts the countdown and the stage action still advances the stage.